The edges and page info of the paginated "groups you should join" feed unit connection can't be read from outside the model, because their getters are private. Callers such as pagination and rendering code need them to walk the groups and find the next page. Expose both accessors publicly, as other connection models do.

Right now getEdges and getPageInfo are private, so only the connection itself can read them. getEdges caches whatever getModelListField returns for slot 0 and hands it back with no sentinel mapping. getPageInfo reads slot 1 with GraphQLPageInfo.defaultInstance as the absent marker and turns that instance into null by identity check. The logic is fine. The problem is only visibility. Sibling connections like the people-you-may-know, sale groups and timeline connections are getting the same change to public final, so this one should match. Making the getters public final, and not adding separate wrappers, keeps a single cached read path, and the class being final already stops subclass overrides.

The bodies stay exactly as they are, so the caching and null mapping are unchanged. Callers should still be ready for getPageInfo to return null. Other users of the class probably still need a look if they reached these fields some other way. A test should check that edges come back as stored, and that an absent page info reads as null while a real one is returned as is.